The DNS cache code in the networking layer is hard to follow because its names say nothing useful. The logging helper, the persisted record container and the host-extraction helper all carry a trailing "2". In the update and resolve paths, locals named `rec`, `rec2`, `url2` and `host2` hide which record is the old one and which is the new one. Related request code has similar problems, such as a streaming option called "cache" and a body getter called "getTag". I want clear, descriptive names throughout, with no change in behaviour, so the code can be reviewed and maintained safely.

The DnsCache singleton keeps a persisted container of DnsRecord entries keyed by host. It loads that container once in init, and it looks up, removes, updates and marks entries using the host that NetUtils.getHost2 pulls out of a URL. updateRecord asks DnsResolver for an IP from the anycast server. It creates the container if it is null, stores a fresh persistent record, and saves only when there was no previous record or the IP differs. resolveUrl swaps the host in the URL for the cached IP and wraps the result in a HostOverride. None of that logic is wrong. The problem is that the names make it hard to read.

The numbered names are the worst offenders. DnsCache2 sits next to DnsCache, and a reader would take it for a second cache, but it is really the on-disk store of records. I'm renaming it DnsRecordStore so the field `cache` reads as "the store this cache wraps". Logger2 becomes Logger and getHost2 becomes getHost. Nothing suggests there is a first version that these need to be told apart from. In updateRecord, `rec` and `rec2` become `old` and `rec`. The save condition then reads as "no old record, or its IP changed", which is what it does. In resolveUrl, I'm dropping the temporary `host2` and returning the HostOverride directly, built from an `ipUrl`. The arguments and their order stay exactly the same.

I'm keeping this to renames and not reworking anything. For example, I could add a null check in removeRecord or change how resolveUrl catches NullPointerException, but that would mix a behaviour change into a rename and make review harder. The null guards, the single-load `initialized` flag and the save-only-on-change rule all stay as they are.

The renames have to land across the module together or it will not compile. Every import and call of Logger2 has to switch to Logger. Every use of DnsCache2 and getHost2 has to move to the new names, and I still need to check for other callers of those two outside this class. The request side gets the same treatment. ApiRequest2 becomes Request, `mode` becomes `method`, copy becomes getRequestUrl, and getTag becomes getBody. In NetworkTask, the streaming option `request.cache` becomes `request.stream`, and its callback's hasNext becomes isDone. The old name read as the opposite of what the loop checks, since the loop runs until the callback reports true. Anything overriding getTag or hasNext has to be renamed too, or it will quietly stop overriding.

The main edge case is the signing path. BaseRequest builds its signature from getBody, and ApiRequest's buildBody must serialise the same way both times it is called. After the rename, getBody still has to be the single method used both for the sent body and for the signature input. I'll confirm that no leftover getTag override remains in any subclass.

For tests, I'd pin down a few things. updateRecord should save only when the resolved IP is new or different. resolveUrl should return an override whose URL has the cached IP in place of the host and that carries both the host and the IP. getHost should return the same host the old helper did for typical URLs. On the request side, the computed signature should match its pre-rename value for a fixed GET and a fixed POST.